The browser settings screen has to move onto the base activity and dialog APIs as they now stand. The dialog callback interfaces have been renamed to clearer, purpose-specific names. The analytics helper the screen calls on every click and change has a new name. The base activity also no longer expects screens to call a config-setup step from initView. The settings screen should compile against these APIs and keep its behaviour: the same events are logged at the same moments, and only a font-size change sets RESULT_OK. The main browser screen gets the same treatment.

Today BrowserSetActivity implements CacheTimeDialog.Listener, SearchEngineDialog.SearchEngineListener and FontSizeDialog.Listener. It calls configValue() at the top of initView and reports analytics through onClickEvent for three clicks: rl_time, rl_search and rl_font. It also reports three "Changed" events from onTimeSelected, onEngineSelected and onFontSizeSelected. The dialogs' listener interfaces are being renamed to OnTimeSelectedListener and OnFontSizeSelectedListener. The search engine one keeps its name. The event helper is now trackEvent, and the base activity probably does its config step itself now. So the old names no longer resolve, and the explicit configValue() call should go. BrowserMainActivity is being changed the same way in initView.

I plan a straight rename, not a thin adapter that keeps the old names alive. The callback method names onTimeSelected, onEngineSelected and onFontSizeSelected stay as they are, so only the implemented interface types change and the override bodies stay intact. The event strings stay byte-for-byte the same, such as "Browser_Setting_CleanHistory_Click" and "Browser_Setting_Font_Changed", so dashboards see no change. I should check that the renamed interfaces still declare exactly these method signatures; otherwise the overrides fail to compile. I also need to confirm that removing configValue() is right for every subclass, and that the base class really does that work now. Other code that implements or refers to the old interface names probably needs the same rename and should be searched for.

Behaviour that must hold is narrow. onFontSizeSelected alone calls setResult(RESULT_OK). Cache-time and search-engine changes leave the result unset, as the existing comment says. The click handler, which starts with a check above the when block, keeps it. A test should pin down three things. Each click and each selection fires its named event exactly once through trackEvent. Choosing a font size returns RESULT_OK to the caller. The other two selections do not. The displayed texts also still update through updateClearHistoryText and updateSearchEngineText.